When a second student logs in on the same device and their profile fails to load, tapping the avatar in the personal centre opens the profile screen with the first student's details. Each student should only ever see their own profile, never a previous user's.

In LoginedPersonCenterFragment, personInformationBean is a static field. So whatever profile the last fragment instance loaded survives across logins and across new fragment instances. When student 2 logs in and the profile request fails, nothing overwrites the field. The head image click then passes student 1's bean as the "personInformationBean" extra. The fix is to make the field an instance field, so every fresh fragment starts at null and only holds what it has loaded for itself. Clearing the static on logout would be narrower. It would still leak between fragment instances, and it depends on every logout path remembering to do it.

In ProfileTest, after the first student's profile round trip, I log in as student "2" with the server down. Then I open MainActivity, switch to the person centre tab, tap iv_person_head, and assert that the started activity's "personInformationBean" extra is null. The backend is restored in a finally block. Other code that reads this field statically still needs a look.